The EPG filter does not turn on the OTT option for customers in the D1 and D2 groups. Both the default filter and the later refresh read a registry value that is not the one marking those customers as D1 or D2. As a result, these customers miss OTT content in the guide unless they also have the OTT capability. OTT should apply to OTT-capable users and to D1/D2 users, compared ignoring case, in both places. The module lists built for categories, options and sorts should also compile without raw-type warnings.

In `createDefaultFilter` and in the later block that works out `wantOtt`, the controller reads `ServiceLocator.serviceRegistry.getChannelCode()`. It then checks the result with `ServiceTools.equalsAnyIgnoreCase` against `LocalNetworkConstants.ChannelCode.D1` and `D2`. OTT is wanted if `hasOtt` is true or that check matches. The D1/D2 marker that matters here is probably held in the registry's user group, not its channel code. That would explain why these customers never match. I will read `getUserGroup()` in both places so the two paths cannot disagree.

I could change what `getChannelCode()` returns instead. Other callers probably depend on its current meaning, though, so I keep the fix at these two call sites. I leave the local variable named `channelCode` to keep the change small, even though it now holds the user group. The comparison still ignores case. If the user group can be null, `equalsAnyIgnoreCase` has to handle that without throwing, and that still needs a look.

The three builders for categories, options and sorts declare `List<Module>` as a raw type. Changing them to `List<Module<?>>` removes the unchecked warnings and still accepts every module kind. Whatever receives these lists must accept `List<Module<?>>`, because a `List<Module<?>>` will not pass as a `List<Module>`. I need to check that method's signature and change it if required.

Tests should cover these cases:
- A user without the OTT capability whose group is "D1" or "d2" gets OTT both in the default filter and on refresh.
- A user in any other group does not get OTT.
- A user with the OTT capability gets it no matter which group they are in.